The results table panels share two protected flags on ParentFrame, headerPrinted and dirty, and every subclass uses them to decide whether an optional column appears. Those names say nothing true about what the flags hold, such as observed flow, stage, quality values or flagged values. Readers have to trace each assignment to understand the column layout. The flags should carry names that say they switch the first and second optional column, with the tables behaving exactly as before.

In this panel the flags are read once. headerPrinted takes series.hasQualityValues() and dirty takes series.hasFlaggedValues(). The pair is then tested three times, in the same order: once to grow nCol from its base of 5, once to append the ObsQ and Stage headers, and once to fill each row with getQualityValue and getFlaggedValue. The names are misleading. Nothing here prints a header or tracks a dirty state, and the fields live on ParentFrame, so every subclass inherits the confusion.

I rename the fields to hasFirstOptionalColumn and hasSecondOptionalColumn. I keep them positional rather than naming them after the data, for example "hasQuality", because each subclass binds them to different sources. ResultTablePanel and TimeSeriesPanel2 use observed flow and stage, and this panel uses quality and flagged values. A positional name stays true in all of them. Turning them into locals would also be cleaner, but the fields are protected and shared, so I keep them as fields and leave that for later.

The rename touches ParentFrame and every subclass that reads them: TimeSeriesTablePanel2, ResultTablePanel, TimeSeriesPanel2, SummaryTablePanel2 and probably others. I still need to grep for any remaining use of the old names, including in subclasses I haven't opened. Behaviour must not move. The zero-row path still returns an empty panel, and the order of tests in the count, header and row code stays the same. A test should pin the column count and header order for each flag combination and check that each value sits under its matching header.